The public counter field in Main that resetMemoria uses to decide when to collect garbage is called `memoria`. That name reads like an amount of memory, so anyone reading it gets misled. It should be renamed so its purpose is obvious, with no change in behaviour.

Today `memoria` is a public int that resetMemoria increments on each call. Once it goes above 20 it is set back to 0, and the method reads free memory from Runtime and prints it before collecting. So the field counts calls and says nothing about memory, while its name suggests a byte count or a memory state. The method also keeps a local `memlibre` that really does hold a memory value, which makes the ambiguity worse. I am naming it `llamadasResetMemoria` because that says what it counts and which method owns it. The increment, the `> 20` check and the reset to 0 stay exactly as they are, so collection still runs on every 21st call, as the existing comment says.

The field is public, so other classes may read or write `memoria`, perhaps through Global.mainForm. Every reference across the project needs checking and updating. A test should check that collection still triggers on the 21st call and that the counter then returns to 0.